The editor's query helpers (nodes, node, range, rangeRef, leaf, unhangRange, isStart, isEnd and the like) are reached through an object named `editor2`. That name reads like a variable or a version tag, not like a service. Next to the `editor` parameter that every transform takes, calls such as `editor2.nodes(editor, …)` are confusing and easy to mistype. I want the helper object to have a clear, type-style name, used the same way across both the articleeditor2 and articleeditor3 packages. Behaviour must not change: every transform, wrap nodes included, should do exactly what it does today.

In this wrap-nodes transform, every lookup against the document goes through `editor2`. The range ref that is kept across the two splits comes from `editor2.rangeRef` with `Inward` affinity. The lowest matching roots come from `editor2.nodes`, and the per-root intersection uses `editor2.range(editor, rootPath)`. The matches inside each root also come from `editor2.nodes`. The match range uses `editor2.range(editor, firstPath, lastPath)`, and the common ancestor node comes from `editor2.node`. The object itself is imported from the `interfaces` package. Its lowercase, numbered name sits right beside the `editor` argument, which makes `editor2.nodes(editor, …)` look as if two editors are involved. That is the whole problem: this is a naming issue, not a logic issue.

The helper object is being renamed to `EditorService` in its defining file, so every caller has to follow in the same change or the build breaks. Here that means switching the import in this file and each call site. I am keeping the calls as calls on a named object with `editor` passed in. I am not turning them into extension functions on the editor, even though `editor.nodes(…)` would read well. That would be a much wider change in every file, and it could collide with members the editor interface already has. A plain rename keeps every signature and argument identical.

Nothing else in the logic moves. The `rootsMatch` choice between the inline and block root editors stays. So do the `continue` when the intersection is null, the skip when both first and last paths are empty, the use of the parent for a single match, and the depth and next-path arithmetic. The same rename is needed in the articleeditor2 wrap-nodes, set-nodes, lift-nodes and unwrap-nodes files, and in every other caller of the old name in both packages. A project-wide search for `interfaces.editor2` and for `editor2.` calls should find any stragglers. `editor2` is also a plausible local variable name, so each hit needs checking before I replace it.

Because behaviour does not change, no new test should be needed. The existing transform tests should pass unchanged, especially the wrap-nodes cases: a range that crosses several blocks with split on, an inline wrapper, and a single match that is wrapped next to itself and not inside itself. A clean compile of both packages is the main check that no reference was missed.